ActionTask, the id-dispatched runner of small actions, no longer lines up with the code it calls. The game thread expects work handed to it as a Callback, and ActionTask cannot be passed that way. Several members it uses were also renamed elsewhere: the bound-texture reference, the ability-window factory, the hero's time-spending method and the online-services check. ActionTask should again build and behave as before, and it should be usable directly as game-thread work.

Today ActionTask implements only Runnable, and run() switches on id. Case 1 disposes a ReleasableTexture and then clears GLTexture.current. Case 27 opens WndAdvancement.create for an ArmorFeat. The item-attempt branch charges the hero with spendTime(1.0f). The name-prompt branch gates on Online.games.isConnected(). Those members now carry other names: GLTexture.bound, WndAdvancement.createAbilityWindow, which the new AbilityPickListener also calls, hero.spend, and isAvailable. So I have to follow each rename without changing what the action does. In particular, case 1 must still clear the bound-texture reference right after dispose, or it keeps pointing at a freed texture.

For the Callback side I could wrap each task in the new RunnableRelay. But ActionTask is handed around often, so I'd rather have it implement at.solmerel.gate.utils.Callback itself, with call() simply delegating to run(). That keeps one code path and spares an allocation. Callers that currently wrap it probably can pass it directly, but that still needs a look. A test should check three things. After case 1, GLTexture.bound is null. call() gives the same side effects as run() for a given id. Case 27 shows an ability window with no pick listener attached, since it passes null.